The three grouped late-entries reports (by category, by tenant, by building) expose their display titles through static fields named title4, title3 and title2. The numbering is arbitrary and confusing, so every report-registration site should use one consistent, meaningful name for these titles.

Today LateCategoryReport, LateTenantReport and LateBuildingReport each declare a public static String holding the report's display text. The names are title4, title3 and title2, and the numbers carry no meaning. These strings are used as hashtable keys in the panel registry here, in AccountingReportList, and in the insertReport calls of DatabaseUpgrader and SchemaManager. Each class's getTitle also returns its field. Anyone reading a registration line cannot tell what the suffix means, and adding a report invites another arbitrary number.

I am renaming each field to description and updating every reference. Each use is qualified by its class, so the shared name does not clash. Only the identifier changes. The string values stay the same, so map keys and stored report names are unaffected. Other references to the old names still need a search. A test should check that each getTitle still returns the same text and that the registry resolves these keys to the right panels.